A ChinaUMS payment (payType "8") currently goes nowhere: the unify-pay plugin only writes an "unpaid" log line with the channel and the trade data, and the user is never taken to a payment app. The request should be handed to WeChat, carrying the channel and the payment data, so the payment can actually be completed.

Today the payType "8" path ends in the UnifyPayPlugin logging "unpaid: payChannel=04 payData={...}", and the test pins exactly that log text through ShadowLog. That proves the plugin parses tradeNO and picks channel "04", but it also freezes a dead end as the expected behaviour. I want the plugin to start an Intent aimed at the com.tencent.mm package, with "payChannel" and "payData" extras holding "04" and the raw tradeNO JSON. The plugin-side change still needs a careful look, including how it behaves when WeChat is not installed.

In the test I drop the log assertion and the ShadowLog import, since the log line no longer matters. I call installWeChat() after startApp() so a WeChat package is present, which is probably what the handoff depends on. Then I take nextStarted() and check the package, the "04" channel, and that payData comes through as {"qrCode":"U8"} unchanged. The "path" field stays "ignored" and is not asserted.